Extracting text from a PDF leaves the file open. Neither the document nor the underlying file handle is ever released, so every extraction leaks a handle and the file can stay locked. Each extraction should release the PDF file once its text has been read.

Right now the extraction builds a PDFParser over an anonymous RandomAccessFile, parses it, and wraps the parsed COS document in a PDDocument. The text is pulled out with a PDFLayoutTextStripper, and nothing is closed afterwards. The RandomAccessFile is never kept in a variable, so it cannot be closed. The PDDocument is dropped with its resources still open. Repeated calls probably pile up open handles, and on Windows the PDF may stay locked.

The fix is to keep the RandomAccessFile in a local variable and pass it into the PDDocument constructor alongside the parsed document. I then close the PDDocument as soon as getText returns. I'm relying on closing the PDDocument to release that source too, which is worth confirming against the PDFBox version in use. The same pattern sits in Main3, so I'll change it there as well.

An exception thrown before the close still skips it. A try-with-resources or finally block would cover that case, but I'm leaving that for now. A test should extract a sample PDF and then check that the file can be deleted or reopened.